The login scene still resets its step through the old setPhase call. Other scenes now use one shared step-setting method on GameScene. The login scene should use that same method, so that scene-step handling is consistent everywhere and the old name can be dropped.

LoginScene resets itself to step 1 in two places. The first is partway through setup, after it tags the close and register buttons and before it reads the version label. The second is during re-entry, after it unloads the overlay and before it clears sceneManager.flag and the pending dialog. Both places call setPhase(1). GuildLayer is moving from setSceneState(1) to setStep(1) in its own setup, so the step setter on GameScene is being unified under one name. LoginScene has to follow, or it keeps depending on a name that is going away.

The fix is a straight rename at both call sites. I keep the argument 1 and the order of the surrounding calls as they are. I won't add a local alias for the old name, because that would defeat the unification. Still to check: whether setStep does exactly what setPhase did, including any side effects such as timers or redraws, and whether any other LoginScene code calls setPhase. A test should confirm that after setup and after re-entry the scene is at step 1 and the login buttons respond as before.